The PCI scan message-send reducer, like several neighbouring reducers, is full of redundant casts. It wraps results that are already assignable in casts to Object, and elsewhere casts byte arrays to byte[]. These casts do nothing at runtime. They clutter the code and suggest that a conversion is taking place when none is, which makes the message-building paths harder to read and review. The wanted outcome is the same behaviour with those no-op casts gone, so the code says only what it does.

In this reducer, the RF_CLEAR branch, MODE_SETUP, MEAS_START and MEAS_STOP all assign to `o` through an explicit `(Object)` cast on the value returned by `MessageReducer_F.MakeMessage.call` or `MakeMessageWithNotificationBit.call`. Any reference type is already assignable to Object, so each cast is a no-op. It probably exists only because someone was unsure of the return type of `call`. Whatever `call` returns, widening to Object is implicit, so dropping the cast cannot change overload resolution or behaviour. The arguments, `msgType`, `req_noti` from `SetBitFlag`, the payload builders and the null body for MEAS_STOP, all stay exactly as they are.

I am doing the same cleanup across sibling files rather than only here, so the style stays consistent. In the NR5G reducer, `tmp` is already declared `byte[]`. In ParameterReducer_SP_SA_F, `setupData = args[1]` needs no cast. In the duplicate-check lambda in ParameterReducer_SP_F, `equals` already takes Object. One thing to check: if `MakeMessage.call` were overloaded or varargs, removing `(byte[])` from an expression that is already `byte[]` still picks the same target, so that is fine. I am not touching the non-trivial casts, such as `(TechType)` or the `(String)` in the RVBW check. Those narrow the type, so they carry meaning and can throw ClassCastException. While in Auto_Parameter_10MHz, I am also renaming the unclear parameter `f1` to `param` for readability.

None of this changes behaviour, so no new test is strictly needed. A check that the MODE_SETUP, MEAS_START and MEAS_STOP branches still produce identical message bytes for the same store and action would confirm it. The main thing to verify is that the project compiles cleanly.